The 车位 and 商铺 detail screens for a house-viewing appointment are each a full copy of the house listing's detail screen. They repeat its field bindings, the loading dialog, the lookRoomDetails request, the JSON handling and the back-button behaviour. The only difference is the title text, "车位详情" or "商铺详情" instead of "房屋详情". Any fix to how a listing detail loads or shows its fields has to be made three times, and the copies can drift apart. These two screens should behave exactly like the house listing's screen and keep only their own titles.

Right now RentCWNewActivity extends BaseActivity and implements View.OnClickListener. It declares its own @ViewInject fields: fl_back_rent, tv_title, tv_rent_title, tv_rent_price, tv_rent_area, tv_rent_address and tv_rent_contact. In init() it sets tv_title to "车位详情" and shows a loading dialog. It then calls HttpUtil.lookRoomDetails with the intent's "type" and "detailsId" extras, defaulting to -1. On code "200" it fills the five text views from the "object" JSON, otherwise it toasts "msg", and it closes the dialog on failure. onClick closes the activity through ActivityTaskManeger when fl_back_rent is tapped. RentSPNewActivity is the same apart from "商铺详情". From the parts of RentAndSaleNewDetailActivity I work with, its init() is identical except for the hardcoded "房屋详情", and it also implements View.OnClickListener. I should still confirm that its layout, field set and onClick match before relying on it.

The duplication exists only because the title is a literal inside init(). The smallest way to share the behaviour is to give RentAndSaleNewDetailActivity a protected title() method that returns "房屋详情", and have init() call it. RentCWNewActivity and RentSPNewActivity then extend that class and override title() alone. I considered having the callers pass the title as an intent extra. That would require changing every launch site and makes the title depend on caller discipline. A constructor-free override keeps the title with the class, where it lives today.

Each subclass keeps its @ContentView(R.layout.activity_rent_detail) annotation. That matches the base and keeps the annotation visible on the concrete class, in case xUtils reads it from the runtime class rather than inheriting it. I still need to check that the base's @ViewInject fields are private but get injected correctly when the runtime class is a subclass. xUtils probably walks superclasses when injecting, but that is worth confirming. Otherwise tv_title and the other views come out null and init() crashes. The subclasses inherit onClick, so the back button should keep working. The activity declarations in the manifest and any intent targets stay the same, because the class names do not change.

The only behavioural difference after the change should be that tv_title shows the overridden title. The "type"/"detailsId" handling, the -1 defaults and the error toast all come from the shared code.

For tests, I want to launch each of the three activities with a type and detailsId and check three things: tv_title reads "车位详情", "商铺详情" or "房屋详情" respectively, the five fields are filled from the stubbed response, and tapping fl_back_rent finishes the activity. Separately, some repair tests wait on a server-side status and then assert the toast. That can race with the toast appearing, so those tests should wait on the toast text first and then assert the stored state.